In chapter practice, the practice report opens as soon as the learner lands on the last question, so they never get to answer it. Swiping onto the last question should simply show it. The report should open only when the learner swipes past the last question, and it should open once per such swipe, not repeatedly.

Right now `onPageScrollStateChanged` checks `from.equals("chapter") && current == subjects.size() - 1` on every scroll state change. So arriving on the last page calls `openReport()` immediately, and it can fire again for each state transition within that one swipe. What I actually need to detect is an overscroll at the end. When a drag begins, the pager goes to `SCROLL_STATE_DRAGGING`. If the drag then returns to `SCROLL_STATE_IDLE` on the same item with nothing to settle, the user pushed past the end. I'll keep the item a drag started on in a field on the listener and reset it to -1 for every other state. Then `pastEnd` is true only when the state is idle and that remembered item equals `getCurrentItem()`. A normal page change goes through the settling state, which clears the field, so it never counts. Using `onPageScrolled` offsets instead would be noisier, because it fires repeatedly.

The footer branches stay as they are. A test should swipe from item 1 to 2 in chapter mode and check that nothing starts. It should then answer the last question and check that its record status is still 0. A second swipe should open `PracticeReportActivity` exactly once and finish the activity. The test helper has to fake the drag and step `computeScroll`, probably because Robolectric does not animate.